This audioplayer's track-info callback writes its tags into its own fields and calls its own helpers for labels and the options menu. Other soundboard screens share one common set of track-info fields and one dialog 2. This screen should fill that same shared set and show the same dialog, so track info appears and behaves the same everywhere.

Today onTrackInfo removes dialog 3 and calls cancelTrackInfoRequest. It copies the title from audioItem and the artist, album and genre from trackInfo, using empty strings when trackInfo is null. It clears trackComment and puts audioItem.uri in trackFileName. Then it calls updateLabels, sets trackInfoLoaded and calls refreshOptionsMenu before showDialog(2). The sibling runnable and the AudioPlayer listener and load runnable are moving to the shared members: finishTrackInfoLoad, the trackInfo* fields, refreshTrackInfoViews, showingTrackInfo and prepareTrackInfoDialog. That shared dialog's onPrepareDialog only fills its views when showingTrackInfo is true, so this callback must use the same names. Otherwise dialog 2 would open empty or fail to compile against the shared fields.

I am keeping the order the same. The flag is set after the views are refreshed and before the dialog is prepared. I am not copying the runnable's reversed order here. I also keep the null-trackInfo branch that blanks artist, album and the field after them, and the uri still goes into the description slot. I will update the comment to talk about views and the dialog. A test should pin down three things: with a null TrackInfo, dialog 2 shows the title and description and hides the empty rows; with real info, the rows appear; and showingTrackInfo is true when prepareTrackInfoDialog runs. Other places that still read the old field names probably need a look too.